The home screen misbehaves when its view is recreated, for example after navigating away and back. The camera-change event can be handled more than once, and old timers can keep running. Frame processing can also crash once the view is gone, and data-save flags left over from an earlier upload carry into the next one. The screen should stay stable across view recreation, and each upload should start from clean flags.

In HomeFragment's view setup, I assign a fresh Timer to mTimerData, but any previous Timer is never cancelled, so its tasks keep firing alongside the new ones. The camera_change LiveEventBus subscription observes with `this`, the fragment itself, rather than viewLifecycleOwner. Each time the view is recreated, another observer is stacked while the fragment lives, so stopRecordOperation and the camera swap can run several times. In the frame handler posted to the background thread, I look up the TextureView with `!!`. If the view has already been destroyed when the post runs, that throws. I'll cancel the old timer before creating the new one, switch the observer to viewLifecycleOwner, and make the bitmap lookup bail out of the post when either the view or the bitmap is null.

The upload branch builds its map without resetting mDataSaveArray, so save flags from a previous round probably leak into the next. I'll fill it with false at the start of that branch. Checking the other places that read mDataSaveArray is worth doing. Tests should cover several view recreations: one camera_change event should trigger one stop-and-swap, and only one timer should be active. A frame that arrives after onDestroyView must not crash.